Right-clicking a commit in the Log graph does nothing. To check out, merge, cherry-pick, revert, reset, branch, tag, squash, join, split or copy a commit, users have to go through the window's menus. The graph should offer these commit actions in a context menu, with the same labels as the window's menus so the two stay familiar. Pull request entries should appear only when the repository has a hosting provider. Double-clicking a commit should check out the branch under the pointer, or otherwise run Checkout.

Today the graph rows react only to a double-click. `GraphView` has `setDefaultAction`, and `LogGraphModel` invokes that action when a row is double-clicked. Nothing listens for a menu request on the graph table's control, so a right-click does nothing. `ActionRegistry` already holds the window's action `scope`. `MenuModel` can add entries by key through `addKnownAction`, which makes it the natural place to assemble a commit menu.

I will build the menu in `ActionRegistry` from the existing `LogActionKeys` entries bound to `this.scope`, not from fresh action instances. That way labels and enablement come from the same actions the window's menus use, and nothing can drift. The menu is titled with `MenuTitles.commit()`, and separators split it into these groups:
- checkout, merge, cherry-pick, revert and reset
- add branch and add tag
- squash, join and split
- copy id and copy message
- create and open pull request, as a last group added only when `hostingProvider` is non-null

A small `GraphMenu` wraps the model together with the actions that run it, and shows them through `MenuPopup`. I still need to check that the `ActionSource` I pass satisfies the `ButtonProvider` that `GraphMenu` expects. For the double-click, `registerGraphView` binds events on the menu builder's graph canvas.

`GraphView` gains `setContextMenu` and `setMenuContext`, so every implementation has to change. In `LogGraphModel`, a `MenuDetect` listener on the table control shows the menu at the event position. The listener must tolerate a right-click that arrives before any menu is set, so it checks for null. Tests should pin down:
- the entry order and separators
- that the pull request group is absent without a provider
- that a right-click with no menu set is harmless
- that a double-click on a branch checks it out, and otherwise falls back to Checkout